The reflection helpers for looking up an optional class by name and reading a private field are called as free functions, with the target passed as the first argument. That reads awkwardly at each call site. Call sites should read as calls on the class name string or on the object, and the behaviour should not change.

TabLayoutTraverser resolves the Material TabLayout class through forNameOrNull with the class name passed in. It reads each TabView's baseBackgroundDrawable through getFieldValue(tabView, name). The same free-function style appears in the MapView, SwitchCompat, DrawableBounds and isLaidOutFlag code. The helpers are probably being reshaped as extensions, on String for the class lookup and on the receiver object for field reads. Every caller then has to move to the receiver form. Wrapping the old signatures would leave two styles side by side, so I would rather convert all the callers in one go.

The explicit type argument matters. getFieldValue<Any> keeps the later cast to Drawable unchanged, and the null result when the field is renamed still means that tab adds no node. The TabLayout lookup must still give null when Material is absent. I still need to check the helper's own definition, and any tests for these helpers. A test should pin down that a missing class gives null and that a missing field gives null, not an exception.